HubClient builds its gRPC channel through a separately declared, raw-typed `ManagedChannelBuilder` local that is used only once, which adds noise and probably a raw-type warning. I want this tidied so channel setup reads as one fluent step, with client behaviour left unchanged.

Right now HubClient declares `channelBuilder` as a raw `ManagedChannelBuilder` from `forAddress(host, port).usePlaintext()` and then calls `build()` on it in the next statement. The variable is never used again, and the raw type probably draws a compiler warning. The same pattern appears elsewhere in this cleanup: `getCurrentContextBank` keeps an unused `Context` local, and `AccountServiceImpl` assigns a `Balance` only to return it. So I'm folding these one-shot temporaries away.

I'm chaining `forAddress(...).usePlaintext().build()` directly into the `ManagedChannel channel` declaration. I'm not giving the builder a generic type, because nothing else needs the builder. Host, port 443, plaintext mode and the blocking stub creation stay exactly as they are. There is no new behaviour to test, so I only need to confirm that it compiles and that the client still reaches the service as before.